After a failed voice recording start, recording can't be started again: the controller keeps a broken recorder around and ignores later start requests. Stopping a recording that captured nothing can also crash. Starting should be retryable after a failure, and stopping should never throw.

Right now startRecording only builds a recorder when the field is null. The IllegalStateException and IOException handlers are empty, so when prepare or start fails, recorder stays non-null. Every later call then falls through the null guard and does nothing, and the native recorder is never released. The Javadoc says as much. stopRecording calls recorder.stop() unguarded. A stop right after start with no data throws a RuntimeException, probably from the platform recorder, so release() and the nulling of the field never run.

In both start handlers I release the recorder and set it to null. I widen the IllegalStateException catch to RuntimeException, since start can probably fail with other runtime types too. In stopRecording I wrap only stop() and always fall through to release and null. I'm not rethrowing, because callers currently expect a quiet failure. I'll update the Javadoc to match. Tests should pin two things: a start after a forced prepare failure creates a fresh recorder, and stop after an immediate start leaves recorder null without throwing.